The `Deposit` model's parcelling is being reworked, and code that reads a `Deposit` inline from a `Parcel` still reaches for its hand-written `Deposit.CREATOR`. Reading `IbanSelectSourceContent` and the other transfer, card and account models must keep working without depending on that companion field.

Right now `IbanSelectSourceContent.CREATOR.createFromParcel` reads the destination deposit by calling `Deposit.CREATOR.createFromParcel(parcel)` directly. It then reads `UserMini`, the amount and the transfer type, in the same order they were written. `Deposit` is probably moving to generated Parcelize code, so an explicit `CREATOR` may stop existing as a Kotlin-visible member. Every call site that reads a `Deposit` inline would then fail to compile. I'll use `kotlinx.parcelize.parcelableCreator<Deposit>()`, which resolves the creator regardless of how it is declared. Switching to `readParcelable` is not an option, because writers here call `deposit.writeToParcel` inline with no class-name header, so the byte layout would no longer match.

The same substitution applies in the other transfer detail contents, in `OpenAccountArguments` (both the list loop and `respondedDeposit`), and in `Card`. `Card` also has a comment about its presence flag that mentions the old creator. A test should write each of these objects to a `Parcel`, rewind it, and read it back, so a field-order mismatch still shows up. For `Card`, it should cover both a null and a non-null deposit.